The shared table base class can't be built on properly. Subclasses that need their own queries cannot reach the database handle or table name. Logging goes through an unclear helper, not the app's standard logger. `updateRow` refuses null values, so a column can't be cleared through it. Per-table data classes need all three fixed.

Today `Table` keeps `database` and `tableName` as private constructor properties. A subclass, such as a crag table with its own query and count helpers, can't use them directly. It only has the public `getDatabase()` and must hard-code the table name again. I want both to be protected. A plain protected `val database` would make Kotlin generate a `getDatabase()` getter that clashes with the existing `fun getDatabase()`. Marking them `@JvmField` avoids that and also gives any Java subclass direct field access. I keep the existing `getDatabase()` function as it is.

The logging calls go through `q.a.a` with `a.f`, and it is unclear what these are. The application now plants Timber trees, so `deleteRow` and `deleteAll` should call `Timber.i` with the same messages. `updateRow` takes `Map<String, String>`, but `ContentValues.put` accepts a null String and stores SQL NULL. Widening to `Map<String, String?>` lets callers clear a column, and existing callers still compile. Tests should check three things: a null entry writes NULL, an empty map still updates nothing, and a subclass can query through `database` and `tableName`.